The test that a place without coordinates opens its nearby screen only checks that the place name survives the saved-state parcel. A place carries a separate name as well, and losing it on restore would go unnoticed. The test should prove both values come back intact.

Right now placeWithoutCoordinatesOpensItsNearbyScreen opens the nearby-events screen for a GeoPlace("place_paris", "Paris", null) and checks that "Paris" is on screen. It then writes the fragment's arguments into a Parcel, reads the bundle back and compares only placeName. GeoPlace also has a mutable name field that is not passed to the constructor. If serialization through the bundle dropped or reset it, this test would still pass. The same parcel round-trip is being tightened in other tests, such as the create-post params, so this fits that pattern.

I'll set name to a value that differs from placeName, "Île-de-France", which also exercises non-ASCII text. I'll compare placeName and name together as a pair so one assertion covers both. The on-screen check stays "Paris" because the display is still expected to use placeName. Whether name really survives Serializable depends on how GeoPlace declares it, for example whether it is transient, so that is what this assertion pins down.